The MsdkExample walkthrough (run with mvn -B test -Dtest=MsdkExample) plays the game, the native core and the hot-fix server. It stops after the union-id step and a dump of what reached the natives. It never touches push notifications, the app-store self-update check, location lookup or HTTP DNS, even though these wrappers now work. A reader of the example cannot see how the game reaches them or what the native side receives. The example should walk through each of these services end to end and print what came back. It should end, as it does now, with the native calls that resulted.

Today the example's main method runs a numbered sequence of steps. It starts the game, initialises, logs in, asks for the union id and prints each result. At step 17 it prints every ShadowLog item under the "MSDKCore" tag, which is how the native core's calls are seen. That dump is the last thing it does. The class comment says it plays the game, the native core and the hot-fix server, and nothing else. The push, Myapp update, LBS and HTTP DNS wrappers are not exercised, so the example no longer covers what the SDK can do.

I want to continue the same numbered narrative rather than start a separate example class. Each new service is its own numbered step with one printed line. Step 17 keeps its dump, and I clear ShadowLog right after it. The final dump, renumbered to 22, then shows only the calls made by the new steps. Without the clear, those calls would be mixed in with the ones already printed.

For push, I call MSDKPushUtil.InitPush with the game and a fresh MsdkBaseInfo. Then I register the user for QQ with flag 0 and open id "qq-open-1". The registration callback has to be completed, which XGPushManager.answerRegistrations does with a device token. The PushTest suggests that until then no account is bound. After that, AddLocalNotification gets a full JSON object. It carries every key the new LocalMessage reads, with -1 or "" for the unset ones, a date of 20261216 at 09:30, a title, content and a custom_content that is itself escaped JSON. Leaving keys out risks a JSONException, depending on how the parser is written; the test fixture fills them all, so I do too. I print the tags, the accounts, the returned id, and the stored message's date, hour and minute. That confirms the fields survived the round trip.

For the update check, I call MyappMananger.checkNeedUpdate. The unusual spelling is the class's own and has to stay. Then I fire the TMSelfUpdateManager listener myself with an update info built from the positional constructor values 2048L, "new maps", 512L, 0, the APK address and 4. I print how many requests were sent and whether the app store counts as installed. For location, I grant ACCESS_FINE_LOCATION and put a GPS fix at 22.54, 113.93 into the shadow LocationManager. Then I call Lbs.getLocationInfo(1). Its answer goes to the native core and so appears in the final dump.

HTTP DNS needs a real server to answer. I start an HttpDnsServer, put "game.example" with two addresses and a TTL of 300, and call HttpDnsBridge.initHttpDns. Then I look up both game.example and localhost, and print how many requests the server saw. This contrast is the edge case worth showing: probably localhost is answered locally and never sent to the server, and the request count makes that visible. The HttpDnsBridge logic needs a look to confirm it.

This needs new imports for the push, update, HTTP DNS bridge and server classes, and the class comment now lists push, update and HTTP DNS servers. The example asserts nothing. The PushTest and LbsTest files pin the behaviour: the platform tag swap and account binding on push, and the newest-fix-plus-geocoding and failure paths on LBS. For the example, the test is that it runs cleanly and its output reads sensibly.